GaugeBar and ServiceSummaryCard only accept a SurfaceShape for their shape argument, so callers that already hold a general Shape (for example a rounded-corner or custom shape) cannot pass it without converting or wrapping it. Both composables should accept any Shape, as other surface-style composables do, so paywall bars and summary cards can be styled with ordinary shapes.

Today GaugeBar declares its shape parameter as SurfaceShape, and ServiceSummaryCard does the same for both its shape parameter and the local shape2 it resolves while handling defaults inside the startDefaults block. GaugeBar's doc comment says shape sits in slot 4. Nothing in these signatures seems to need anything that only a SurfaceShape offers. So I widen all three declarations to Shape. I do this instead of adding overloads or a conversion step, because an overload would double the restart-group bookkeeping for no gain.

The slot layout and the dirty-bit arithmetic stay the same. They track parameter positions, not types, so the changed-flag checks such as the 0x2492493 mask need no change. What I still have to verify is every place these values flow. ServiceSummaryCard's default for shape comes from the snackbar tokens and is assigned to shape2, so that token must be assignable to Shape. The shape must also reach a surface whose parameter already takes Shape. That means checking the rest of the file and other files, which probably change with this. Callers that pass a SurfaceShape keep compiling only if SurfaceShape is a Shape, so that needs confirming. A test should render both composables with a plain non-surface Shape and with the default, and check that the given shape is the one applied.